The fragment identifier constant for the Ramadan info list is misspelled as "ramadaInfoListFragment", while its siblings read "ramadan…". Rename it so it matches its value and the other identifiers. That keeps lookups readable and avoids confusion when the fragment mapping is edited.

In the class helper, the mapping from a fragment identifier string to a class compares the incoming name, ignoring case, against constants in FTSZMConstants.fragmentIdentifier. The branch that returns FTRamadanInfoListFragment.class uses ramadaInfoListFragment. That is a typo: the string value is "FTRamadanInfoListFragment", and the neighbouring constant is ramadanListFragment. I am renaming the constant to ramadanInfoListFragment and updating this reference with it.

The string value stays "FTRamadanInfoListFragment", so any configuration or JSON that supplies that name still resolves to the same class at runtime. The behaviour does not change. The risk is compile-time only. Every other place that references the old constant name needs a look and an update. Since it is an interface constant, the compiler will flag any leftover use.

This goes along with other renames for clarity across the project: showEmptyListMessage, screenSize, and popBackStackImmediate. A test only needs to confirm that "FTRamadanInfoListFragment" still maps to FTRamadanInfoListFragment.